ContentRepository, LoginViewModel and NavigationState expose duplicate single-letter aliases (m, o, C, Z, z, A, b and the like) only so the Java UI helpers can reach their state. These names are unreadable and easy to misuse. The Java callers should use the real, descriptive names instead, and the aliases should go away.

ContentRepository currently mirrors categories, liveItems, categoryCounts, liveTotal, loading, errors and api as @JvmField fields named m, o, C, L, N, T and a. It also wraps categoryName and isCatalogReady as b() and j(). Its ready marker is the volatile Z, which markReady sets alongside _ready. LoginViewModel has the same pattern: r, l, p, x, A and b stand for its flows, navigation state and settings store, and z holds the repository behind librarySync. NavigationState's setup flag is just b. Nobody reading PlayerUiHelpers or PlayerScreenContent can tell what vm.A.b or catalog.Z means.

I'll drop the aliases and rename the real fields to Z→wasReady, z→librarySync (as a plain var) and b→setupDone. I'll add showLogin as the public flow. I'm keeping wasReady and setupDone as @JvmField so the Java callers can read and write them directly. The other state is reached through Kotlin getters, except settingsStore, which PlayerScreenContent reads as a field. I'll update PlayerUiHelpers, CatalogSetupDone and PlayerScreenContent to match. Java callers of the removed m, o, C, L, N, T, a, b() and j() still need a search. resetSession and the connect path must clear and set librarySync exactly as they did z. A test should check that markReady sets wasReady and that resetSession nulls librarySync.